The pointer position updater is meant to record the measured height of a laid-out element, in Dp, into the shared position state. The current conversion from the layout size is unclear and does not reliably yield the height. Readers of the position should get the element's actual height in Dp.

In onPositioned, the code builds the Dp value by calling IntSize.g on coordinates.size and then toDp inside the captured density. It is unclear what g does. It is not an obvious way to get one dimension out of an IntSize, and it hides which axis is used. The state holds a single Dp, so the intent is probably the element's vertical extent. The plain route is to take the height from coordinates.size directly and convert that Int of pixels with density.toDp. Once the value comes straight from the height, the IntSize import is no longer needed.

Callers and the shared position state are not touched. Every reader still recomposes when the value is written. A test should lay out an element of known pixel height under a fixed density and check that position holds that height in Dp, not the width. It should also cover a zero-height layout.